The background task that finishes a recording is named StopRecordingTask2. The name is unclear and says nothing about what the task does. It also uses a raw AsyncTask and magic window-flag numbers. I want it to have a descriptive, properly typed name, so readers of CameraFragment's stop path understand what runs on the pool executor.

In CameraFragment, stopRecording sets the state to STOPPING and cancels countDownTimer. It then starts StopRecordingTask2 on AsyncTask.THREAD_POOL_EXECUTOR, passing the old state and the captured stabilizer. The javadoc above the method names that class too. The task stops the recorder, clears the keep-screen-on flag, loads the video and sets the state to STOPPED. It sends analytics and, outside AR, finishes stabilization. So "stop recording" undersells it, and the "2" suffix means nothing. I am renaming it FinishRecordingTask rather than adding a new class beside it, because only the name and typing are wrong.

In this file, both the constructor call and the javadoc need the new name. ClearKeepScreenOnRunnable holds a reference to the task and must follow. While I'm there, I'll make the task AsyncTask<Void, Void, Void>, so the existing (Void[]) null argument matches the typed doInBackground. I'll replace 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both runnables. Behavior should not change. A test should still see STOPPED after a stop call and the screen flag cleared, and a second stopRecording call while STOPPING should remain a no-op.